The level screen's flag that says whether a level should begin from its checkpoint is named `atCheckpoint`. That reads like live state, as if the player were standing at the checkpoint right now. It is really a one-time choice made when the screen is built. The name should say that plainly, so that readers don't mistake it for something that changes as play goes on.

Right now `LevelScreen` takes a boolean in its constructor, keeps it in a final field called `atCheckpoint`, and passes it once to the `GameLevel` constructor inside `show()`. It never changes after construction, and the screen only uses it when the level is being set up. The trouble is the name. `atCheckpoint` sounds like a running status that could flip while the level is played. That invites someone to read it later for gameplay decisions, or to think it tracks where the player is. Calling it `startAtCheckpoint` ties it to how the level begins.

This is a rename and nothing more. The field, the constructor parameter and the argument given to `GameLevel` all change together, and the behaviour stays the same. Callers pass the value by position, so their call sites stay the same. I'm leaving `GameLevel`'s own parameter name alone for now, though it probably deserves the same look. No new test is needed, but the existing checkpoint-start path should still be checked: building the screen with true should still bring the player in at the checkpoint.